On the pray-with-community screen, some failures are not handled. When "continue" fails, the button spinner can keep spinning. When the community list fails to load, the screen can stay stuck instead of showing the failed state with an empty list. Every kind of failure should be handled.

In PrayWithCommunityViewModel, two result chains end with an onError handler. The continue action's handler only sets isContinueButtonLoading to false. The community load's handler empties communities and sets loadingState to FAILED. My reading is that onError probably fires only for one category of failure, such as an error response, and not for every non-success outcome, such as a thrown or network exception. Any case it skips leaves the spinner running or the screen in its loading state. I still need to confirm how onError is defined before relying on that.

Rather than adding a second handler next to each onError, I'll use a single onFailure extension from app.hallow.android.utilities that should cover every failure. Each call site then keeps one branch, and the recovery bodies stay exactly as they are. That extension, and whether its receiver type matches these result types, needs checking in the utilities code, and it may need adding there.

Tests should drive each flow with both an error response and a thrown exception. For the continue action they should assert the spinner flag is cleared and no deeplink navigation is posted. For the list load they should assert an empty list with loadingState FAILED.